The session test for answers that arrive after the forgot-password screen is gone is unreliable. The live test server can answer before the screen is torn down, so the test sometimes checks nothing. It should always prove that a reply landing after teardown is still handled, such as the mail being sent.

Right now the forgot-password test in SessionTest clicks progressBtn_btn and then pauses, stops and destroys the activity. The live server runs on its own thread, so its answer can come back before the destroy happens. When that happens the test only covers the normal path, not the late-answer path it is named for. The waitFor on server.mails and the runFor(300) after it do nothing to control the order of events.

My fix is to hold the server's internal "lib" object, read through ReflectionHelpers, across both the click and the teardown. This probably blocks the request handler until the activity is destroyed, but I still need to confirm that the server does lock on that object. A sleep or a bigger runFor would only make the race less likely. Sibling tests need the same guard. In the ones that also stop the server, the stop has to move inside the block, after teardown. The test should then confirm that a mail still arrives without a crash.